The bot chat presenter is very hard to read and maintain. Its reactive code is written with short, unclear names: types such as `k.a.h_2`, `k.a.z` and `k.a.q0.a`, and one-letter operator calls like `.a(...)`, `.b(...)` and `.f(...)`. Nobody can tell at a glance what a chain does or which thread it runs on. I want the presenter written against the normal RxJava 2 and RxAndroid API, using plain type and operator names. Its behaviour must stay exactly the same: history loading, sending, resending, status, suggestions and cleanup. Then the code can be reviewed and changed safely.

Today the presenter holds a user subject (`k.a.q0.a<User>`), a page-info source (`k.a.z<PageInfo>`), a load disposable (`k.a.f0.b`) and a composite container (`k.a.f0.a`). Every chain is built from overloaded one-letter methods. The meaning of each call depends on its argument, so reading the code means guessing. `.a(50)` batches items. `.a(k.a.e0.c.a.a())` switches to the main thread. `.a(a, b, c)` subscribes. The same letter does unrelated jobs in different places.

My plan is to give each call its real RxJava 2 name, working from its argument types and the surrounding comments. The subject is read once through `.d()` to feed `chatLoader.load`, so I make it a `BehaviorSubject` created with `create()` and read with `firstElement()`, which keeps the latest user. The page-info source is converted to a stream before flat-mapping, so it is a `Single` and `.f()` there becomes `toFlowable()`. Elsewhere `.f` with a lambda is `map` and `.b` with a lambda is `flatMap`. The scheduler pair is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The three-lambda call is `subscribe` with next, error and complete. `.a(50)` is `buffer(50)`, which keeps the "each batch reversed" comment true. `k.a.h_2.p()` is `Flowable.empty()`.

A few mappings need more thought. In `observeStatus` the stream of inner flowables goes through `.c(k.a.h_2::n)`. The view only cares about the newest status, so I use `switchMapMaybe(Flowable::lastElement)` rather than `flatMapMaybe`. With the switch, a new inner flowable cancels the old one, so a stale conversation cannot report a status after a newer one. In `observeRemoteUpdates`, `.a(200L, MILLISECONDS)` limits how often suggestions reload. Of the choices, `throttleLast` fits best. It emits the most recent value at the end of each window, so the last update is not lost while the stream stays open. `throttleFirst` could drop the final state, and `debounce` could starve a busy stream. In `bindMessages`, `.d()` followed by `.c(...)` becomes `firstElement()` then `map`, so only the first message is transformed, with the whole flowable passed along.

Cleanup needs care. The composite is emptied with `.a()`, which I map to `clear()` and not `dispose()`. That way `disposables` stays usable if the view attaches again and new subscriptions are added later. `loadDisposable` is still disposed on its own, and `chatLoader.dispose()` is still called. The `Logger.log("BotPresenter", ...)` error handlers stay as they are, and send results are still ignored.

The ordering of history and payload must not move. The payload is sent only from the completion callback of the history chain, through `reloadMessages(payload)`. That callback starts live observation and then calls `sendMessage`. `messagesById` is still filled inside the per-message `map` before buffering. The view interface is also gaining progress methods. This presenter does not need to call them for the rename, and I leave that wiring for separate work.

Tests should pin the behaviour, not the names. With trampoline schedulers, history should arrive in chunks of at most 50, each reversed. The payload should be sent only after history completes. Every loaded message should be recorded in `messagesById` by id. The status subscriber should see only the last element of the newest inner flowable. Rapid remote updates inside 200 ms should lead to one suggestion load using the latest messages. After detach, nothing more should reach the view.